The section header composable still calls Kotlin's internal runtime helper class, kotlin.jvm.internal.Intrinsics, for its parameter null check and its key-hash equality checks. Related composables in the project are moving these calls to the project's own helper classes. This file should do the same, so the codebase has one consistent source for these helpers and this file no longer depends on the Kotlin internal class for them. Rendering must behave exactly as it does now: a null text argument is still rejected, and each layout node's key hash is still written only when needed.

Right now SectionHeader.render checks its text argument with Intrinsics.checkNotNullParameter before it does anything else. It then builds a column, a row and a text row. For each node it writes the composite key hash only when composerImpl.O is set or when Intrinsics.areEqual says the stored value from composerImpl.f() differs from the node's key hash. Those four call sites are the only places in these parts that use the Kotlin internal Intrinsics class.

The goal is to point this file at the project's mc.Intrinsics instead. Its method names, g for the parameter check and b for the equality check, are unclear on their own, so I have to match them by role. g takes a value and a parameter name, which fits the null-parameter check. b takes two objects and drives the key-hash condition, which fits equality. I want to swap the import and keep every call site where it is. Wrapping the old class behind a local shim would leave the kotlin.jvm.internal dependency in place, and that dependency is exactly what should go. The kotlin.jvm.internal.Lambda import is a separate concern, so I leave it alone. The sibling files make the same kind of move but import classes under other names, such as mc.l_2 and internal.Intrinsics. I still need to check that mc.Intrinsics provides g and b with the signatures this file expects.

The main edge case is nulls. composerImpl.f() can probably return null for a node that has no stored hash yet, so b must compare with null tolerated, the way areEqual does, and not call equals on a null receiver. g must still throw when text is null and should name "text" in the failure, so callers get the same error as before. If either helper differs on these points, the key hash could be skipped or written at the wrong time, or a null could slip through and fail later inside text layout.

A test should show that calling render with a null text throws, naming "text". It should also show that the key hash is emitted on first insertion, skipped on a recomposition where the stored hash equals the node's hash, and emitted when they differ. Other files outside these parts may still import the Kotlin class, and they need a separate look.